ImageSetCache no longer fits the APIs around it. Its refresh method still reaches the viewer manager through an old registry accessor and frees cached frame buffers through an old release call. Its private image lookup also declares the wrong return type. Bring the class back in line so it compiles and refresh still clears its cached images.

Right now refresh() unregisters the cache through ViewerManager.getRegistry() and then goes through snapshotEntries(), calling release() on each FrameBuffer that is not null. resolveImage declares DicomCacheFile as its return type, but it returns whatever loader.getEntry(getImage(imageId)) gives back. Several classes around this one now use getInstance()-style singletons (GlobalEvents, ErrorNotifier and others). So I call ViewerManager.getInstance().unregister(this) and switch to discard() on FrameBuffer, which is probably the new name for freeing a buffer's contents. I keep the order the same: unregister first, then free the snapshot. The null check stays, because the snapshot can still hold empty slots.

For resolveImage, the type I declare has to match what loader.getEntry now returns. That looks like ImageHandle, but I still need to confirm it. Every caller of resolveImage then has to expect an ImageHandle instead of a DicomCacheFile. A test should check that after refresh the cache is no longer registered with the ViewerManager instance and that every non-null cached buffer has been discarded.